When a saved sales order or a draft is reopened for editing, a rate typed on a cart line can be lost. In a two-line order where the Ball Pen Blue line (not the cart's last line) is priced at 9.50, reopening shows the pen back at its default price. If the order is then updated, the total and the commission are recalculated on the wrong rate. Reopened orders and drafts should keep every line's typed rate, whatever its position in the cart, so that edits and commissions reflect what the user actually entered.

The rates come back through CartSyncManager.applyStoredCartDetails. When getFlagLowerS is on, it walks the stored "cart_item" entries and the product list. The outer loop runs over cart entries and the inner loop over products, and aBoolean is reset to false for every (entry, product) pair. A product that matches an entry's product_ShortName and product_code picks up that entry's stored values. A product equal to productName/code for which aBoolean is still false is treated as absent from the cart and takes its fee as margin, unless the rate on the entry being compared is empty.

That is the cause. "Absent" is judged against a single entry, not the whole cart. For the named product, every cart entry that belongs to a different product leaves aBoolean false, so the absent branch fires even though the product has its own entry. Its rate gets overwritten with the fee. Whether the product's own entry comes before or after decides what survives, and the existing comment already says the empty-rate check depends on iteration order. In the test cart the pen is not the last line, so the bulb's entry is compared after the pen's own entry and resets the pen's rate. The typed 9.50 is lost.

The fix is to decide presence per product across the whole cart. I'll swap the loops so the outer one runs over products and the inner one over cart entries, and declare aBoolean once per product before the inner loop, so a match at any entry sticks. The absent branch then runs only when i equals jsonArray.length() - 1, after every entry has been compared. I could add a separate pass that builds a set of cart keys first. That duplicates the name/code matching the loop already does, though, and swapping the loops keeps the existing match logic as it is. At that point jsonObject is the cart's last entry, so the empty-rate check reads the last entry. I'll update the comment and the method's Javadoc to say exactly that, and not imply it reads the product's own entry.

Edge cases. A product that really is missing from the cart still gets its fee as margin, now exactly once, at the last entry. With a single-entry cart the last entry is also the only one, so the outcome is the same as before. The empty-cart path is untouched because it sits outside the jsonArray.length() > 0 branch. The getFlagLowerS check stays inside the inner loop, so with the flag off nothing changes. Products that match an entry still take their stored values as before.

Nothing outside this method should need to change for the fix. The save and draft paths already store the typed rate; the problem is only on the way back in. The tests do need to change, because their expected totals were built on the default pen price.

In SalesOrderFormJobsTest I'll type 9.50 into the pen's sales_rate before saving in updateSavedOrder and draftSaveReopenDelete. After reopening, both should assert the pen line still reads 9.50, which fails today. updateSavedOrder then adds one more pen and updates. It should still find one order, listed at 148.50, and the commission list should show "#1 ₹148.50 ₹4.17", since the sample rates are 2 % on the pen and 3 % on the bulb. The draft test keeps its date, cart-count and delete checks. The doc comments on both tests should mention that the pen, not the last line, carries the typed rate, since that position is what exercises the bug.